Several activities still carry explicit casts that the compiler no longer needs. Examples are `(FrameLayout) findViewById(android.R.id.content)`, view lookups cast to `TextView` or `RecyclerView`, `(MomentInfo)` around items taken from the moments adapter, and presenter casts in the call screens. The IDE marks all of these as redundant. They clutter the code, hide the real types that the generic APIs already give, and make later type changes noisier to review. The goal is to drop these redundant casts in the personal-info screen and the related screens, with no change in behaviour.

In the personal-info activity, the moments list click handler reads `mCircleAdapter.getItem(position)` twice. Each time it casts the result to `MomentInfo`, once to check `getItemType() == 0` and once to get the id for `CircleDetailActivity.showDetail`. `getLastWidget` also casts the last element of `getData()` to `MomentInfo` before reading `statisticalWeight`. The say-hi animation and the cover-video overlay both cast the result of `findViewById(android.R.id.content)` to `FrameLayout`. The view casts are redundant because `findViewById` is generic on current SDKs and infers the target type. The `MomentInfo` casts only compile without the cast if `mCircleAdapter` is declared with `MomentInfo` as its item type. That is probably the case, since the IDE flags them, but I still need to check the declaration before removing them.

I am keeping this a pure cleanup. I considered going further, for example reading `getItem(position)` once into a local in the click handler instead of twice. I'm leaving that alone so the change stays mechanical and easy to review. The same approach applies in the sibling screens. In the new personal-info activity, the header view lookups and the content frame lookup lose their casts. The two `AndroidBug5497Workaround` copies and the income detail adapter lookups get the same treatment. In the audio and video call activities, the `presenter` casts go away, which relies on `presenter` already being typed to the concrete presenter through the base class generics.

Behaviour should not change. With generics, the compiler still inserts an implicit checkcast, so a view with the wrong type fails in the same way it would have before. There is no new logic to unit test. What matters is that the project compiles cleanly with these warnings gone. A quick manual pass over the say-hi animation, the video cover overlay, and tapping a moment item would confirm nothing regressed.